The settings code logs through an oddly named Sentry helper, `B0`, whose methods (`d`, `f`, `g`) give no hint of severity. This makes the logging hard to read and maintain. Logging should go through Sentry's readable logcat adapter, with explicit levels. The unreleased-SettingsList warning must stay prominent and keep its current text.

In `finalize`, SettingsList checks `released` as a last-resort cleanup. If the list was never released, it logs under the "IMGLY" tag that `release()` was never called, appends `creatorStackTrace`, then calls `release()` and `super.finalize()`. The log call goes through `B0.d`. It is unclear what level that means, and `B0` is imported from Sentry's android core package. I want to swap it for `SentryLogcatAdapter` and pick the level on purpose. A leaked list leaves junk files behind, so I use `e`. I keep the same tag and message so existing log searches still match. The release and `super.finalize()` flow stays as it is.

The same replacement has to happen wherever `B0` is imported. In Settings and StateObservable, `B0.f` and `B0.g` calls become `w`, and the throwable-carrying calls keep their exception argument. Settings also switches from `isChanged()` to `getChanged()` on ImglySettings. That accessor probably needs checking where it is declared.

A test should check two things. First, finalizing an unreleased SettingsList logs one error-level entry tagged "IMGLY" that contains the creator stack trace, and then the list is released. Second, a list that was already released logs nothing.